In the historical administrative licence section of the mechanism report, the tab listing other permits (the credit-China style records) shows rows, but tapping a row does nothing. Users cannot see the full record, such as the issuing province or the company name, which the list may not show in full. Tapping a row should open the existing detail screen for that record, filled with its licence number, name, decision date, province and company name. The main historical penalty list has the same gap and should behave the same way.

Right now HistoryCreditChinaFragment sets up its LRecyclerView with header and footer colours and the loading and no-more hints, but it never registers an item click listener on mLRecyclerViewAdapter. So a tap on a row just gets swallowed. A detail screen, HistoryCreditChinaInfoActivity, already exists in the ui package and the list is already backed by HistoryCreditChinaBean. The only missing part is the link from a row to that screen.

I'll register an OnItemClickListener on mLRecyclerViewAdapter in the same setup block. In onItemClick it looks up the bean with mDataAdapter.getDataList().get(position) and starts the detail activity with extras t1 through t5: licence number, name, decide date, province and company name. It is probably best to go through the LRecyclerViewAdapter listener rather than wiring clicks inside HistoryCreditChinaAdapter. The wrapper owns the header and footer and hands back the data position. I still need to check that it passes a data index and not a raw adapter index, since a refresh header could shift that. The detail activity probably reads t1 to t5 by those keys, so the order and keys must match what it expects. HistoryAdminPunishMainActivity gets the same treatment with its own seven fields, so the same key convention goes there.

A test should open the historyPermission menu item and switch the ViewPager to the second tab. It then finds the list inside HistoryCreditChinaFragment, clicks the first child, and checks that the next started activity shows the licence number and the province. For the penalty section, the existing section test should now expect the penalty type text on the detail screen instead of nothing.